The class handed to RxHttp's download call as the place to write a video is named DownloadProgressDialog, yet it shows no dialog. It only decides where the file goes and yields its Uri. Rename it to describe what it does, so readers of CreationFragment are not misled.

CreationFragment takes the file name from the last path segment of the URL. It then builds a DownloadProgressDialog from the context and that name, and passes it to RxHttp.get(url).toDownloadObservable(...). The class is an OutputStreamFactory<Uri>. It opens a File in the app's external downloads folder, falling back to filesDir, and produces the Uri. Progress is handled separately in onMainProgress. So the name suggests UI the class never shows. I'm renaming it DownloadOutputFactory and moving it to a file that matches, so the name follows its OutputStreamFactory role.

Behaviour does not change. The constructor arguments stay the same and the output location stays the same. In CreationFragment only the import, the constructor call and the lambda parameter name change. Any other callers or imports of the old name still need a look so the build stays intact. No new test is needed. An existing download test, if there is one, should still show the file landing in the downloads folder and the returned Uri pointing to it.